SelPersonActivity wires the selected-people strip's remove listener to a class named SelPersonActivity$1, and the class Javadoc points readers to it. That name is unclear and looks like a compiler-generated anonymous class, so it is hard to find and follow. The remove behaviour should be defined right in the activity under a name that says what it does. Tapping a chosen person in the strip must still drop them from the selection and update the list's check marks.

In onCreate the activity builds selectedAdapter and hands it a remove listener constructed as new SelPersonActivity$1(this). The class Javadoc says the file has no anonymous classes and names that same class as the strip's remove listener. A dollar-sign name like that reads as generated, not as something written by hand, so anyone tracing a tap in the strip has to hunt for it. I'll define a static nested SelectedItemRemoveListener inside SelPersonActivity, next to the existing static helper that holds a WeakReference to the activity. It implements SelectedItemAdapter.OnItemRemoveListener. This keeps the file free of anonymous classes, as the Javadoc promises. I point the constructor call and the Javadoc at the new name.

The listener keeps a plain final reference to the activity rather than a WeakReference. Its lifetime is tied to selectedAdapter, which the activity owns, so the reference cannot outlive the screen the way an async callback could. In onItemRemoved it does three things in order: it removes the object from selectedItems, calls refreshSelectedState, then refreshes personList so the check marks match. It reaches those fields directly, which works from a nested class in the same file. Whatever file defines SelPersonActivity$1 probably has to go once nothing uses it, and I still need to confirm nothing else references it. A test should check that removing an item from the strip takes it out of selectedItems and clears its check in the person list.